Permission request codes are scattered across activities as bare integers (101, 102, 105, 108, 110–115 and others). Each caller has to repeat the same number in its request and in its grant/deny handler, with comments explaining what each number means. A typo or collision quietly breaks a flow. We want named, shared request codes used consistently everywhere so the intent is readable and mismatches are harder to introduce.

In CreateOrEditEventActivity the connect-contact click requests READ_CONTACTS with the literal 101, permissionsGranted maps 101 to connectContactFromPhoneBook and 102 to initializeContactSuggestions, and permissionsDenied checks for 102 to show the "no contact suggestion" toast. CreateEventActivity issues the 102 request, so the meaning of 102 is split across two files and held together only by a comment. The same pattern repeats in EventDetailActivity (108, 105), MainActivity (104, 105–108, 111–115), CardEditorActivity (110) and ConnectEventsWithPhoneBookActivity (101). The base class PermissionManagementActivity already ties these activities together, so it is the natural home for named constants such as CONNECT_CONTACT_FROM_PHONE_BOOK and SUGGEST_CONTACTS_FROM_PHONE_BOOK. I prefer that over a separate enum, because the Java callers' switch/case needs compile-time int constants and requestPermissions already takes an int.

The constants must keep the existing numeric values. That keeps behaviour unchanged, including codes shared across activities like EDIT_EVENT and OBTAIN_WHATS_APP_NUMBER. CreateEventActivity needs an import of PermissionManagementActivity. The now-stale numeric comments could be updated later. A test should pin down that granting the connect request opens the picker, and that denying the suggestion request shows the toast.